The account details screen lists a row for every saved profile whose default payment has the same payment type as the account being viewed. A customer with several accounts then sees every account-defaulted profile under each one. Each account's details should list only the profiles that actually default to that account.

Right now the details helper loops over the saved profiles from AppSharedPreferences and compares getPaymentType() between each profile's method and the viewed paymentMethod. Every account payment has the same type, so any profile that defaults to some account shows up under every account's details. The comment in the loop says outright that matching ignores the account identifier. The remove-account dialog is being switched to match by getAccountId(), because PaymentMethod.equals compares only the payment type. The pick list now adds the customer's actual account methods, so a pick carries a real account. To stay consistent with both, I compare getAccountId() here too. I avoid equals for the same reason the dialog does.

When nothing matches, the label stays hidden and only the layout defaults show, the same as before. A test should set up two account methods with distinct ids and profiles defaulted to each. It should check that each details screen shows only its own profiles, and that an account with no profiles shows no default label.